The input fragment still leans on one-off helpers for view lookup, the focus listener, the keyboard-opening runnable and reading the starting path. These should move onto the project's shared utilities so the code stays consistent, with no visible change in behaviour.

Today `onCreateView` in the input fragment finds `text_layout` through `Helper.requireViewById`. It attaches a `FocusChangeListener`, requests focus, and then posts a `KeyboardRunnable(editText, true)`. It reads the starting path from `args().pathLazy` and fills the field with it, or with null. These helpers probably duplicate shared ones. I plan to switch to `ViewUtils.findChildViewById`, `SoftInputFocusListener` and the generic `ViewPostAction` with code 10 on the edit text, and to read the path from `actionMenuView().externalRoot`. I need to confirm that code 10 is the keyboard-show action and that `externalRoot` holds the same path that `pathLazy` held.

The order has to stay the same: focus comes before the posted keyboard action, and the existing `textLayout != null` check still guards the binding. The lookup may now return null rather than throw, so I need to check that the missing-view path still raises a NullPointerException naming the resource. A test should check that opening the fragment focuses the field, shows the keyboard, and pre-fills it with the path. It should also check that a null path leaves the field empty.